Connectivity checks are spread across the app and all go through a helper class named NetworkUtils2. The name is unclear and looks temporary. Every caller, including the registration submit path in CompleteRegisterActivity, should use one consistently named NetworkUtils helper instead, so new code stops spreading the odd name.

At present the submit branch in CompleteRegisterActivity's click handler calls NetworkUtils2.isNetworkConnected with the activity as context before it validates the nickname. Many other call sites do the same thing: CommonUtils.showNetworkToast, the room callbacks, the poster tasks, the friend request callback and others. The behaviour itself is fine. The trouble is the helper's name, which is unclear, and I want all callers to reference NetworkUtils. I am renaming the class rather than adding a NetworkUtils wrapper that delegates to NetworkUtils2, because keeping both would leave two entry points for the same check.

In this file, only the import and the single call change. The argument and the branch logic stay as they are. Every other reference has to move at the same time, or the build breaks, and that includes callers I haven't touched yet. Before removing the old class, I still need to search the project for any leftover NetworkUtils2 usage, or a NetworkUtils that already exists and would clash. A test should confirm that isNetworkConnected gives the same result as before, both online and offline. It should also confirm that the submit path still validates the nickname only when a connection is present.